When a JPush message arrives while the main screen is already open, the red dots on the attendance (KaoQin) screen's entries do not appear right away. They only show once the screen comes back to the front. The dots should appear immediately on every visible screen along the path, including the main screen's entry, without the user having to leave and return.

Today KaoQinFragment only refreshes its red dots in onResume. It reads the JpushApplication flags (leaveCircle_approve, overtimeCircle_approve, tripCircle_approve, leaveCircle_success, leaveCircle_fail and so on) and sets each ImageView's visibility from them. Nothing in the fragment listens for the "cn.talletec.attendance.circle" broadcast. The receiver also has an ordering flaw: when into_flag is set, it sends the broadcast instead of setting the flag. So even a listener that re-read the flags would find nothing new. I am fixing this in three places. The receiver will always set the flag and then, if into_flag is set, also broadcast. KaoQinFragment and MoreFragment will each register a receiver for that action.

Inside the fragment, I am moving the visibility logic out of onResume into a showCircles method. Both onResume and the receiver's onReceive will call it. A single source of truth means the broadcast path and the resume path cannot drift apart. I am registering in onViewCreated and unregistering in onDestroy. onDestroy can run without a later onViewCreated, so I should check that getActivity() is still non-null there. I should also check that a view recreated after onDestroyView does not register the same receiver twice. The test should assert that the dot shows on every screen of the path, starting at index 0, the main screen, right after the push and before going back.